The resend-verification-email flow in the verification email view model no longer matches how the verification request hands back its outcome, now passed to the callback as an argument. Failures must still just clear loading and successes must still post the mapped status.

Right now the callback given to requestEmailVerification reads its outcome through `this`, as if the lambda had the DataResult as its receiver. It switches on `this` for DataResult.Failure and the success branch, then reads the unqualified `result` to get a RequestEmailVerifyStatus, which it maps to RequestEmailOTPStatus and posts to resendSendEmailVerificationStatus. The request's result callback is probably becoming a plain one-argument lambda in the related changes. If so, `this` would mean the view model and `result` would no longer resolve to the DataResult's payload, so this code either fails to compile or never matches any branch.

I'll switch on `it` and read `it.result` in the success branch. That is the smallest fix and keeps the mapping logic as it is. I'll leave the inner binding named `result` so the branches below need no edits. Other callers of requestEmailVerification, or any view model with the same receiver style, probably need the same check. A test should stub the request to return a failure and check that loading clears and nothing is posted. It should also return a Success status and check that a status is posted with counter and maxCounter unchanged.